The detention settings table checks for its numeric overlap row by the bare index 1 in three places: the renderer, the editor component, and the editor value. Readers have to guess what row 1 is, and if rows are added or reordered the checks can drift apart. The check should use a single named meaning for that row.

Right now the cell renderer, getTableCellEditorComponent and getCellEditorValue each compare rowIndex to the literal 1. That row holds a Double: it is formatted with RmesNumberFormat at 4 decimals, right-aligned, and parsed back from tce's text. Other rows, such as the bold, left-aligned string row, go down separate branches. These three checks must agree. If the renderer treats one row as numeric and the editor treats another that way, the cast to Double fails or the value round-trips wrongly. I'll swap the literal for a named row constant, OVERLAP, so all three sites share one definition. The constant probably belongs next to the other row definitions in the table model, and I need to check whether one already exists there or has to be declared.

Behaviour should not change as long as OVERLAP equals 1. A test should render, edit and commit a value on the overlap row and confirm it still formats with 4 decimals and parses back to the same Double. Other rows should still take their existing paths. The string row keeps its own index check in the renderer, and I need to decide whether it deserves a name too.